The URL helper that adds a missing http prefix to avatar and QR-code image URLs lives in the old API config class. Callers reach it in inconsistent ways, such as `ApiConfig.UrlUtil` in some places and `ApiConfig.Companion` in others. The energy-card screen should use the helper from its new shared-module home, like the other screens, so one consistent entry point remains.

This energy screen imports `com.seldania.pi.api.ApiConfig` and calls `ApiConfig.UrlUtil.ensureHttpPrefix` twice. One call loads the QR image from `qrUrl` and the other loads the current user's avatar from `UserSession`. The helper is now reached through `com.seldania.pi.common.api.ApiUrls`. The share dialog, radar view, the member/famous view holders and the answer fragment are moving to `ApiUrls.UrlUtil` too. The answer fragment also drops its odd `ApiConfig.Companion` form. I want a single accessor rather than keeping the old class as a forwarding alias. That leaves nothing to drift. It also lets me delete the old import once every caller has moved. The remaining modules still need a search for leftover references.

Behaviour should stay the same. The same `qrUrl` and avatar strings go through the same helper into `displayRectImage` and `displayCircleImage`, and the early `finish()` return above is untouched. The one risk is that the relocated `ensureHttpPrefix` differs for null or empty input. The avatar here is passed without an emptiness check. A small test should confirm that null, empty, already-prefixed and bare-host inputs give the same results as before.